The toast helper in our utils package carries the unclear name ToastUtils2. It reads like an accidental copy of the third-party ToastUtils, and some files already import that library class next to it. The helper should be renamed to ToastHelper, and every caller should be moved to the new name: the debug dial activities, the dial dialog, and the rest. Callers that use a string keep using showToast, and callers that use a resource id keep using showResToast. Behaviour and message text must not change. The point is to make the code easier to read, not to fix a user-facing bug.

In this activity every user-facing message goes through ToastUtils2.showToast. That covers the missing-source-file prompt, the Android 7.0 version gate, the check that neither Chinese nor English is ticked, the generic parse-failure message in the catch block, and the empty-directory messages for both newDialDir and dialDir. It also covers the warning when no processed dial file has been chosen. None of these needs new logic. The only problem is the name. "ToastUtils2" tells a reader nothing, and other files import com.blankj.utilcode.util.ToastUtils right beside it, so the two are easy to mix up.

I'm renaming the helper to ToastHelper in the utils package and repointing callers, rather than leaving a deprecated ToastUtils2 alias behind. An alias would keep the confusing name findable and invite new uses. A straight rename lets the compiler flag every missed caller. I'm also not folding everything into the blankj ToastUtils. That would change behaviour in ways I haven't checked, and the helper probably exists for a reason.

The edits here are mechanical. The import changes, and each showToast call keeps its exact argument. That includes the interpolated "$newDialDir 目录内zip文件为空" and "$dialDir 目录内zip文件为空" strings, and the early returns after each toast stay where they are. In the other callers the same holds for showResToast. DebugNewDialTestActivity uses it with R.string.connect_ble_and, so the renamed class must keep both method names and signatures. DialDialog and DebugNewDialSendActivity need only the import and call-site swaps. I'll grep the whole project for ToastUtils2 so no reference survives. Separately, DebugActivity moves from SpUtils to FitInfoStore through getSpUtils(). That is the same kind of naming cleanup, and I'll keep it consistent with this one.

There's nothing behavioural to test beyond the build compiling with no remaining ToastUtils2 references. If anything, a quick check that showToast and showResToast on ToastHelper still display the given text or resource string would confirm the rename changed only the name. Manually, triggering the no-language-selected path here should still show "请勾选选择中文或者英文".